The generated entity classes, DiagnosticResponseOnEventClass among them, throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up. The same meaning is spelled as a literal in many places across many classes, so a typo or a shift in numbering would go unnoticed. The exception class should carry named codes for invalid type, invalid parameter, database and state errors. Every throw site should use those names, and the numeric values seen by callers must stay the same.

In DiagnosticResponseOnEventClass every error path builds a TresosDBException from an integer literal and a message. The load path throws code 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object already belongs to another TresosDB, and 3 again when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity's database differs from the target. It throws 8 for a references-only save on an entity without a row. All the model reflection methods end in a default branch that throws 2: child lookups, reference lookups, association add and remove, and attribute get, set, invalidate and type queries. The association add and remove methods also throw 2 when ref is not an IDiagnosticAccessPermission.

The trouble is readability and consistency, not behaviour. The meaning of each number lives only in the habit of whoever wrote the template. Other generated classes repeat the same literals: DiagnosticRequestControlOfOnBoardDeviceClass, DiagnosticRoutineControlClass and DiagnosticReadScalingDataByIdentifierClass all use 3, 6, 8 and 2 the same way, and at least one comment there even says "Code 3 is also used". So the codes need one home, with names that say what they mean.

I'll rely on named constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Keeping them on the exception class means callers that switch on getCode-style values can use the same names, and no new import is needed at throw sites. An enum would be tidier, but changing the constructor signature would break every caller and any code comparing integers. Plain int constants keep the numbers callers see today. A local constant in each entity class was also possible, but that would just multiply the definitions. I probably still need to check that the exception class defines exactly these four names with exactly these values. If any are missing I add them there, since every class depends on them.

Mapping takes care. In this class, "Parent element is not part of the database" goes to CODE_DATABASE, not CODE_INVALID_PARAMETER, even though it is also a check on an argument. "Entity is not persistent" goes to CODE_STATE. The type-check failures on ref ("ref is not derived from ...") stay in the same family as unknown names, CODE_INVALID_TYPE, because they were 2 before. I must not reclassify anything while renaming. The messages stay byte-for-byte, the conditions stay as they are, and the odd brace placement in modelRemoveChild and modelGetChildType does not need touching.

The change has to reach every generated entity class, not just this one. The sibling classes need the same rewrite. Because these files sit inside auto-generated regions, the generator template should probably be updated as well, or the next regeneration will bring the literals back. That still needs a look. After the rewrite, a search for "new TresosDBException(" followed by a digit across the project should come up empty.

For tests, I want to pin the numeric values of the four constants, so a careless renumbering is caught. I also want a few behavioural checks on this class. dbLoad on a fresh object should yield code 3. A save with refs set to zero should yield 3. Saving under a parent from another database should yield 6. A references-only save of a non-persistent entity should yield 8. modelGetAttribute or modelAddReference with an unknown name, or a wrong-typed ref, should yield 2. These checks prove the codes are unchanged while the source reads better.